DiskResponse's hashCode and toString copy fields into locals with generic names like num and list. That makes them harder to read than they need to be. The locals should carry the names of the fields they hold, matching other response classes, and behaviour must stay exactly the same.

Right now hashCode reads this.disks into a local called list. toString reads this.status into num and this.disks into list, then builds "DiskResponse(status=..., disks=...)". These names say nothing about the values they hold, so a reader has to look back to see which field each one is. Naming each local after its field, status and disks, makes the null checks and the concatenation read directly. I'm keeping the local copies rather than inlining the field reads. That way the shape of the methods stays the same and the change is purely a rename. The same cleanup goes into the sibling classes, such as DockerResponse, ProcessorResponse and TelemetryListResponse, so they all look alike.

No behaviour should change. The hash still multiplies the status hash by 31 and adds the list hash, and a null field still counts as 0. The toString format and labels stay the same. A test should pin down toString output and hashCode for objects with both fields null and both fields set, and check that equal objects still hash equally.